The teacher and forum test classes name their tests and describe themselves by job numbers: class comments such as "J33, J34, J37, J38, J47: …" and methods such as j33PostsHomeworkWithAPictureThatParentsSee or j20BrowseColumnsAndLikeInList. These numbers refer to an outside job list that the code does not explain. They clutter test reports and drift out of date as the list changes. The tests should be named and described only by the behaviour they check, so the names read plainly on their own. No test's logic or coverage should change.

Each test class in this suite opens with a Javadoc that lists job codes before describing itself. TeacherWorkJobsTest, for example, says "J33, J34, J37, J38, J47: homework, students' leaves, scores and the profile". Each test method starts with a lowercase job code followed by a descriptive phrase, such as j34ShowsWhoHasAndHasNotReadTheHomework or j37ApprovesAllLoadedLeavesAtOnce. Several methods share one code: three start with j37 in this class, and two start with j36 in the attendance tests. So the code does not even identify a test uniquely. The descriptive part already does that.

The problem is that the codes point at a numbering that lives outside the code. Someone reading a failure report sees "j37LeaveListsPageOnAndShowARefusedPage" and has to look up what J37 means, when the rest of the name already says what broke. The codes also go into prose. The comment on the paging test begins "J37 and J28 with more leaves than a page", and a comment in the comment tests says "(J46)". I want every trace gone, not just the method prefixes. Otherwise the references are half-kept and just as opaque.

The fix is to drop the prefix and lowercase the first letter of what remains, so postsHomeworkWithAPictureThatParentsSee and showsTheTeacherProfileAndClassCounts read as plain camelCase sentences. In the class Javadocs I keep the descriptive text after the colon and start it with a capital letter: "Homework, students' leaves, scores and the profile; the helpers serve the other teacher tests too." For the paging comment I rephrase the opening as "Leave lists with more leaves than a page" so the sentence still makes sense. I considered a JUnit display-name annotation or a mapping comment that keeps the codes somewhere. JUnit 4 with a custom runner offers no simple display-name hook, though. A mapping would only keep the outside reference alive in another place. Plain names are the cheapest and clearest option.

There is one collision to check. Once the prefixes go, two methods in the same class must not end up with the same name. Within this class the three former j37 tests become approvesAStudentsLeaveAndTheParentSeesTheReply, approvesAllLoadedLeavesAtOnce and leaveListsPageOnAndShowARefusedPage. Those stay distinct, and so do the two former j36 tests in the attendance class. Nothing else refers to test methods by name in code, because JUnit finds them through @Test. Annotations such as @Config(qualifiers = "w360dp-h480dp") stay attached to their methods unchanged. Static helpers such as T1, find, page and row are imported by other classes through TeacherWorkJobsTest.*. They are not renamed, so those imports keep working.

The same treatment has to reach every sibling test class that uses the codes: TeacherCommentJobsTest (J45, J46), ForumJobsTest (J20–J26), TeacherAttendanceJobsTest (J35, J36, J39–J44), and probably the parent-side classes that cover the remaining numbers such as J28. I also need to search for anything outside the test sources that names tests by their old identifiers, such as a CI filter, a run configuration or documentation. That still needs a look, because a stale filter there would silently match nothing.

No new test is needed, because behaviour is unchanged. The check is that the suite runs the same number of tests as before and all of them still pass. A count that drops would mean a rename clashed or a @Test annotation was lost. A final search for "j[0-9]" and "J[0-9]" across the test sources should come back empty.